The bitmap load callbacks name their `onSuccess` parameter `b`, a single letter that tells a reader nothing. Give it a descriptive name in both stamp callbacks, keeping them consistent with each other, so the null check and UI-thread dispatch read clearly. Behavior must not change.

In StampBitmapCallback, `onSuccess` takes the loaded bitmap as `b`. If it is non-null, and `AppStateListener.activityCount` is above zero with a non-null `currentActivity`, it posts an `ApplyStampRunnable` built from `this` and the bitmap to that activity's UI thread. FallbackBitmapCallback has the same structure with `ApplyFallbackStampRunnable`, and it also calls its parameter `b`. The name is the only problem. I rename it to `bitmap` in both classes so they stay parallel. I leave the fallback's `final` modifier as it is, and I don't merge the two classes. Merging would be a structural change, and this is only meant to improve readability.

I have to update every use of the parameter in each method: the null check and the runnable constructor argument. A missed reference would fail to compile, not misbehave silently. A parameter rename doesn't affect overriding or any callers. The null check, the activity guard and the UI-thread dispatch stay exactly the same. Any existing test that checks the runnable is posted only while an activity is alive and the bitmap is non-null should still pass without edits.